The crop-and-rotate screen sets view visibility with bare integers (0, 4, 8) for the angle label, crop view, skew view, image view and loading indicator. Anyone reading or maintaining the screen has to remember which number means visible, invisible or gone. That makes the code hard to read, and a wrong number is easy to slip in unnoticed. I want these visibility calls to say their intent plainly, using the platform's named visibility states. Runtime behaviour must stay exactly as it is now: the same views become visible, invisible or gone at the same moments.

Right now the activity toggles visibility in several places with magic numbers. The angle label is shown with 0 when the SeekBar drag starts and hidden with 8 when it stops. When the fitted image is ready, the crop view and skew view are set to 0 and the image view to 4. The save task's onPreExecute sets loadingView to 0 before starting it, and onPostExecute sets it to 8 before stopping it. These integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. That is why the code works, and it is also why it reads poorly. The comment beside the image view even talks about INVISIBLE versus GONE, yet the code passes 4.

The fix is a straight swap of each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Because the constants have the same values, nothing changes at runtime. I'm not adding helper methods such as show() or hide(). A helper would only wrap a one-line call, and it would blur the deliberate INVISIBLE-versus-GONE difference that the image view relies on, since INVISIBLE keeps it in the layout under the skew view. I should check that View is already imported. The file uses FrameLayout.LayoutParams and other widgets, so it probably is, but I'll confirm rather than assume. I'll also look for any other bare-integer setVisibility calls elsewhere in the activity that these spots don't cover.

There is nothing new to test, since the behaviour is the same. A UI check could still pin down the state sequence. The angle label should be shown during a drag and gone after it. After image load, the image view should be invisible while the skew and crop views are visible. The loading view should be visible during the save and gone once the result returns.